On the older Dubbo Sentinel adapter, a rate-limited call to StockFacade.reserve runs the registered fallback, but the consumer still gets a FlowException. The consumer should instead get the fallback's return value, so that a limited call can degrade gracefully rather than fail.

Right now the OlderDubboFallbackTest proves only half of the contract. With a zero-count FlowRule on StockFacade:reserve(java.lang.String), StockFallback.reserve records "fallback sku-1" and returns null. The test then expects a RuntimeException whose text contains FlowException. So the fallback runs, but its result goes nowhere and the block error still reaches the caller. The wanted behaviour is that the fallback's value is what the consumer sees. The wiring through DubboFallbackRegistry probably needs a look so the result is returned to the caller instead of rethrowing. The newer-adapter DubboFallbackTest gets the same treatment for create, which returns "queued " plus the order.

For the test, a null return could not be told apart from a swallowed exception, so the fallback has to return something distinctive, here "later " plus the sku. The test asserts that stocks.reserve("sku-1") yields "later sku-1" and that calls holds exactly one "fallback sku-1". That pins down both facts: the fallback ran once, and its value came back. The assertTrue and fail imports become unused and are dropped.